A game can end up stored twice. Updates for the same game arrive on different threads, and they often go through separate LocalData objects. When that happens, both can find no existing row for the game id and both insert one. The duplicate rows then disagree about the opponent, the status and the row id. The rule that stops this should hold across the whole app, not just within one LocalData object. Any number of concurrent updates for one game id should leave exactly one row, and every caller should get back that row's id.

Today insertUpdateGame is a synchronized instance method. It looks up the stored row with getGame, merges the recipient and status from it, then either updates that row or inserts a new one. Finally it tells the single databaseEventListener and closes the database. The doc comment says this is meant to stop two updates for the same game from both seeing "no existing row". The check-then-act is correct within one object. The lock, though, is the instance monitor, and callers create their own instances freely, as the tests do with new LocalData(RuntimeEnvironment.getApplication()). Two instances hold two different monitors, so the guard does nothing across them. Both can run getGame, both get null, and both call db.insert.

The smallest fix is to move the lock from the instance to something every LocalData shares. I'll wrap the body in synchronized (LocalData.class). That keeps the method's structure, its ordering (lookup before write, listener after write) and its return behaviour exactly as they are. I'll also reword the doc comment so it says the lock covers every instance. I considered two other routes. One is a unique constraint on game_id with insert-or-replace. But a replace deletes and reinserts the row, which gives it a new row id, and the method promises through setDbRowId(existGame.getDbRowId()) that callers keep pointing at the original row. The other is making LocalData a singleton, which would touch every call site and is far more than this bug needs.

Some edge cases. getGame is called inside the lock. If it ever becomes synchronized on the class too, Java monitors are reentrant, so that still works. The listener is now called while the class lock is held. A listener that calls back into insertUpdateGame on the same thread is fine. A listener that hands work to another thread and waits for it to write a game would deadlock, so listeners should stay short and non-blocking; that probably needs a look at whoever registers one. The insert failure path is unchanged: -1 is still stored as the row id. The lock now spans several databases' worth of callers, but these writes are small, so the contention cost is acceptable.

The lock only guards this method. Any other code that writes rows into games without going through insertUpdateGame could still race with it. Those writers still need a look, and should either take the same lock or route through this method. Nothing else in this class needs to change for the fix.

A test should start two threads, each with its own LocalData instance, and have both call insertUpdateGame with a new game under the same id, released together by a latch. Afterwards the games table should hold exactly one row for that id. Both QuizGame objects should carry the same dbRowId. A game passed with no recipient should keep the stored opponent and status.